The Robolectric tests each keep their own private copies of the same small helpers. JobsTest and RestApiTest each poll for an asynchronous result while idling the main looper. MainActivityTest and BookingFormTest each search a view tree for text, and BookingFormTest also keeps its own helpers for tapping a view, reading text and getting the latest dialog. The copies have already drifted in name, in assertion message and in how text is compared. These helpers should live in one shared place so every test waits and looks up views the same way, and so new UI tests don't copy them again.

JobsTest has a private waitUntil that takes a BooleanSupplier. It loops up to 500 times, sleeping 20 ms and idling the main looper on each pass, then asserts "timed out" if the condition still fails. RestApiTest has a near twin, waitFor, that works only on an AtomicReference and asserts "no answer". MainActivityTest has a boolean shows() tree walk. BookingFormTest has find-by-text, find-by-type, text(), dialog() and tap(). StandIn is already the rule every UI test uses, and it already has settle(), so I will make it the single home for these helpers as public static methods.

I keep waitUntil with the BooleanSupplier signature and the "timed out" message, because it is the more general of the two. RestApiTest's waitFor cases become lambdas like failure.get() != null. For view lookup I write one depth-first find that takes a Predicate<View>, plus a find(View, String) overload that matches a TextView whose text contentEquals the string. That is the comparison shows() used. BookingFormTest used toString().equals, which should give the same result for the plain text these tests check. MainActivityTest changes from assertTrue(shows(...)) to assertNotNull(find(...)). BookingFormTest's find-by-class can be written as a predicate call. Any call sites that relied on its generic return type probably need a cast, and I need to check them. I also add an open(Intent) helper that builds a GenericActivity and settles, so later UI tests can share it.

In JobsTest itself, every waitUntil call becomes StandIn.waitUntil: in run(), the favorites fetch, and the two file checks. I remove the ShadowLooper and BooleanSupplier imports there and import StandIn. JobsTest may not use StandIn as a rule, which is fine because the helper is static. Behaviour must stay the same: 500 tries, 20 ms sleeps, the same assertion. The existing tests passing unchanged is the check.